Two driver list screens, the unassigned-driver list and the unpermitted-driver list, each carry their own copy of the same search-filter logic. That logic keeps a driver's checkbox ticked when the visible rows change during a search. Having it in two places means a fix to one screen can miss the other. One shared behaviour is wanted, and what users see should stay the same.

Today both activities do the same thing when the search text changes. They read the ListView's checked positions into the UserInfoAdapter with setChecked. They run the adapter's Filter with a listener. When the listener fires, it clears the list's choices and re-ticks each row from isChecked. These are the same steps, written twice. UnPermitDriverListActivity even casts to UnAssignedDriverListActivity.UserInfoAdapter, so the adapter is already shared. The work belongs on that adapter, which owns both the checked state and mFilter.

I'll add a package-private method on UserInfoAdapter, filter(ListView, CharSequence), that holds those steps, and call it from both search handlers. The null check on the filter and the "disable filter" log stay in each activity. The callers still get the filter through getFilter(), so that method stays. Things to keep: the null check on getCheckedItemPositions, and the re-tick loop running inside the filter's listener, after the results have been published.

A test should tick some drivers, filter so their positions shift, and check that the same drivers are still ticked. It should then clear the filter and check again.